Double-tapping a photo in the collage layouts behaves differently in each layout today. Depending on the layout, it resets a zoom, starts one, zooms in once, or toggles it. The helper behind this goes by a different field name in each collage fragment. What is wanted is one consistent behaviour in every collage: a double tap on a photo opens the photo menu, and a second double tap while that menu is already open does nothing. Users should get the same editing entry point whichever layout they pick.

Right now CollageNine holds a ZoomHelper in a field named controller. initController creates it at the very end of view setup and hands it a CollageNineEditListener. The gesture listener's onDoubleTap checks that controller is non-null and not isBusy, then calls reset. The other collage fragments do the same thing with their own names and verbs. They use photoPicker with resetZoom, touchHelper with startZoom, editorController with zoomIn, and helper with toggleZoom. So a double tap means something different in each layout, and the code paths can't be compared.

I'm swapping the ZoomHelper for a PhotoMenuDialog, built from getActivity the same way. It keeps the existing CollageNineEditListener through setListener, so the edit callbacks still reach this fragment. On double tap the guard becomes "photoMenu is non-null and not isShowing", and then it calls show. I'm also naming the field photoMenu here and in the sibling fragments so they all read the same. I'm leaving initController in its last position. The null check still covers a double tap that lands before view setup has finished, and I'm updating that comment to match. The isShowing check stops a second dialog from stacking on top of an open one.

The same swap has to go into every other collage fragment that still imports ZoomHelper. Once nothing references ZoomHelper, it can probably be removed, but I still need to check. A test should confirm three things: a double tap before initController runs does nothing, a double tap afterwards opens the menu exactly once, and a repeat double tap while the menu is showing leaves it alone.